Saving a server address on the address screen (opened from the gear on the login screen) misbehaves in two ways. If the address has no portal behind it, the config URL should go back to the one in use before, the progress dialog should close, and a toast should say "配置下载失败，请检查服务地址". Today the user gets no clear answer and may be left pointing at a dead address. After a good address is saved, there should still be one login screen. The launcher's loading screen underneath hears the same download and must not open a second one.

Saving an address probably sets the new config URL and then downloads the portal config, with a progress dialog shown meanwhile. The success path is already tested: the config URL becomes the base plus "/app/main.json", the server address is stored, and the portal name is written to ConfigDao. The failure path is not tested, and neither is what other screens do when the download finishes. I still need to check what the activity does when the download fails. If the new URL has already been written to AppContext, a failure leaves it there, and the login screen then works against an address that serves nothing.

The second problem is less obvious. The launcher's loading screen is still alive under the login screen, and it probably listens for the same download event. When that event arrives, its wait ends and it moves on, which likely means starting LoginActivity again. The user then sees a duplicate login screen. I need to find where that listener is and make sure the loading screen does not react to a download that the address screen started. Taking it out of the flow when the address screen starts the download is one option. The other is to have it finish before this can happen. I'll choose once I see how it waits.

For failure, the fix is to remember the previous config URL before the download, put it back on error, dismiss the dialog, and show the toast. Checking the address before downloading would not help, because the address can be well formed and still have no portal behind it.

The tests should cover both cases. For failure, use an address where nothing listens, such as port 9 on 127.0.0.1. Wait for the toast text, then assert that the latest dialog is not showing and that the config URL equals the value from before. For success, wait until the address screen is finishing. Then let about three seconds pass so the loading screen's wait has time to run out. Finally, drain every started activity and assert that none of them is LoginActivity.